In review mode, the comment and the variable name for the progress bar say it counts "due" words. The value actually comes from the count of words repeated today. This misleads anyone reading or changing the code. The comment, the naming and the example should describe what is really counted.

In the REVIEW_ONLY branch, maxWordCount is the learned total plus a count, and learnedWordCount is that same count. The learned total is selectedLearned when the selection mode is SELECTED, otherwise totalLearned. The count comes from statisticsRepository.observeRepeatedTodayCount(false), which is blocked on and converted with intValue. The variable is named dueCount, and the comment describes it as due words, with the example of 10 due out of 50. So the name and the comment say "due" while the value is "repeated today". That invites someone to assume the bar shows remaining work.

I'm renaming the variable to repeatedTodayCount and rewriting the comment and its example around words repeated today. I'm making the docs match the code rather than changing the query to fetch due words, because that would change what users see and goes beyond a clarity fix. The behaviour stays identical, so no other code needs to change. Any test should only confirm the existing numbers: 40 learned and 10 repeated today still gives 10 of 50.